The adapter that lists ring names uses meaningless parameter and local names: i for the bound position, viewGroup and i for the parent and view type, and inflate for the inflated view. That makes the binding and selection logic harder to read and review. The names should say what each value is, with no change in behaviour, matching the cleanup going on in nearby classes.

In RingAdapter, onBindViewHolder takes the item position as i. It uses i to index ringNames and compares it with selectedIndex, so the selected row gets the #1f000000 shadow and every other row gets the transparent colour. onCreateViewHolder names its arguments viewGroup and i, and stores the inflated ring_adapter_layout view in a local called inflate, which reads like a method call. I rename them to position, parent, viewType and view. These follow the RecyclerView convention and match how the javadoc should describe the parameter, so I also update the @param tag from i to position.

This is a pure rename. The indexing, the comparison with selectedIndex, the inflate call with attachToRoot false and the RingViewHolder construction all stay the same. Parameter names are not part of the method signatures, so overriding and callers are unaffected. Nothing else in the file needs to change for this. Related renames in ColorPickerFragment, RepeatDialog and SpinnerSelectionListener follow the same idea. No new test is needed beyond confirming the build and that the selected row still gets the highlighted shadow.